On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background, so time is lost. The timer should stop while the screen is not visible and pick up where it left off on return. A timer the user paused or cancelled should stay that way.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking in the background. The pause/continue behaviour already lives in the UI: isPaused, isCanceled, timeRemaining, and the continuar button. The cleanest approach is to reuse that. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the stop was automatic. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through exactly the same code as a user tap, instead of a second timer-building path.

The flag matters because a timer the user paused themselves must not auto-resume. The same logic has to go into every activity of this kind: the M, P and Pause screens. I probably still need to check that countDownTimer is non-null whenever both flags are false. A test should background a running screen, confirm the remaining time is frozen, and confirm it resumes on return. It should also confirm a manually paused timer stays paused.